The user-consent list dialog and other account dialogs reach their layouts, strings and other resources through separate resource-holder imports. Those imports come from differently named packages (resource, resources, res) across files, which is inconsistent and hard to maintain. The dialogs should use the module's standard generated R class so resource references are uniform and resolve reliably.

Right now NUIUserConsentListDialog pulls in resource.LayoutRes and resource.StringIds. It inflates its data-binding layout through LayoutRes.nui_user_consent_list_view. In showErrorToast it takes npres_check_network or npres_request_failed from StringIds, depending on ErrorCodeUtil.isNetworkError. Sibling classes do the same thing through packages with different names: resources in NXPBasePlateDialog and NXPAccountMenuChangeState, res in NXPAdInformationConsignmentDialog. They also use IntegerRes, StyleRes and IdRes holders. That scattering is what I want gone. The project already generates com.callalin.npaccount.R, so I will import it and switch each reference to R.layout, R.string, R.integer, R.style or R.id, keeping every resource name as it is. I could keep the holder classes and only fix their package names, but that keeps an extra layer that the generated class already covers.

The same swap has to go through every file that uses these holders. Once nothing references them, they can probably be deleted, though that still needs a check. One edge case is the full-screen check that compares the theme id stored in the arguments with R.style.ToyDialogThemeFullScreen. It only works if newInstance stores the theme from the same R.style constant, so newInstance needs a look. Compiling the module checks that every name resolves. A test should confirm that the consent list inflates and that the network-error and request-failed toasts show the right strings.